Reading grants breaks or silently goes wrong when the owner, table or grantee names from the grant query are not wrapped in double quotes. The first and last characters get chopped off anyway, so the column-level privilege lookup uses bad names or throws. Names should be matched correctly whether or not they are quoted.

In AbstractMode, each grant row builds a bind array from columns 1, 2, 3 and 5. The loop starting at index 1 then blindly takes substring(1, length - 1) of the owner, table name and grantee. That is only right if every value comes back enclosed in quotes. An unquoted name loses real characters, so the later lookup against owner, table_name and grantee finds nothing. A null or one-character value probably throws in length() or substring. The privilege in index 0 is left alone, and that should stay so.

I want the stripping to be conditional. It should remove surrounding quotes only when they are actually there, so I'll use a shared Util.unquote helper rather than a local loop. If that helper doesn't already exist, it has to be written. Whether it tolerates null still needs a look. The Grant object still gets the raw, quoted owner.table and grantee, and I'm not changing that. A test should cover quoted and unquoted names. Both should produce the same column binds, and unquoted ones should keep all their characters.